The consult list screen no longer builds against the shared base classes, the astrologer adapter and the utilities it relies on, because those were reshaped and renamed. The other consult and free-astrologer screens already use the new forms. This fragment should be brought in line so the app compiles again. Its behaviour must stay exactly as it is today: tab switching, search, pagination with retry, the empty state, the wallet, video and notify-me flows, login redirection, status updates after a selection, and analytics logging. It also needs to take part in the shared load-retry mechanism the other list screens already use.

Right now the fragment is still written against the old surface. It reads the application as AstrologerApplication. It checks Constants.login_logout_status_updated as a plain field. It toggles views through base-class helpers such as gone(view), visible(view) and invisible(view), and calls hideKeyboard(this). On the adapter it calls updateListType, compares against adapter.LOADING, calls showRetry(true, message) and update(position, status, listType). On BaseActivity it calls videoCallPermissionCheck, notifyMe, checkUserWalletBalance, openLoginActivity and setListClickListener(this). None of these match the reshaped classes any more, so the fix is to move every call site over to the new names and argument shapes without changing what the screen does.

Most of this is mechanical, but a few spots need care. The view helpers become extension calls on the view itself, so rvAstrologers.gone() replaces gone(rvAstrologers). The empty-state and error branches have to keep the same visibility combinations: list hidden with the empty text and animation shown, or the reverse. The adapter's loading marker is now loadingViewType. The span lookup must still give the loading footer the full spanCount and give normal cards a span of 1. showRetry swaps its argument order to message first, then the flag. Getting that order backwards would probably not compile anyway, but it is worth confirming.

The wallet check is the riskiest spot. checkWalletBalance takes price first, then busy minutes (busyTime divided by 60, falling back to 0), then the availability flag, then a new boolean, and listType last. I pass false for the new boolean. It is probably the free-order switch, since the free-astrologer screens share this path, but I still need to confirm that in BaseActivity. For call, the emergency type rule stays the same: "emergencyCall" only when emergencyCall is true and both call and broadcast are false. startVideoCall also takes a trailing false for the same reason. notifyMe becomes requestNotifyMe and openLoginActivity becomes launchLogin.

For the status update after a selection, I considered making the fragment implement PositionListener directly, the way the other consult fragment does. However, onItemClick is already an override from ListOnItemClickListener, so I wrap it in PositionListener { onItemClick(it) } instead of restructuring the class. The adapter now keeps the list type itself through setType, so clearItemStatus only needs the stored position and the status. That only works if every tab switch calls setType before any later update, and it does in each of the call, chat and videocall branches.

The fragment also implements LoadListener, because the adapter's footer retry now reports through that interface. onLoadRequested simply calls retryPageLoad, which calls loadNextPage. currentPage has already advanced on failure, so the same failed page is requested again. The login flag moves to AppConstants.isLoginLogoutStatusUpdated and setLoginLogoutStatusUpdated(false). It is still consumed once and still clears a non-empty search. The analytics block only changes the cast to ApplicationClass. I still need to check whether the old imports, such as ListOnItemClickListener, remain needed.

A test should check several things. The footer retry reaches loadNextPage with the same page number. The loading footer spans every column. Switching tabs updates the adapter type before items are refreshed. A status update clears the right position. The login flag is reset after one resume. The chat and call paths pass price, minutes and availability to the wallet check in the new order.